The user-records tests change the month on the wallet and trips screens by reaching into the picker's private builder and editing its date. They never turn the year and month wheels a driver actually sees, so they break whenever the picker's internals change. The wallet test also never shows that picking an earlier month lists that month's entries; it only ever reaches the empty view. The tests should pick months through the visible wheels, including across a year boundary. The wallet test should prove last month's entry appears before the empty view. The mileage fare should be expected with two decimals.

Today `pickMonth` taps `ll_date` and reads a private `timePickerView` field off the activity by reflection. From that it takes the `options` builder as a `TimePickerBuilder`, moves `options.date` back by the requested number of months, and presses `tv_confirm` on the latest dialog. The date is changed underneath the dialog, not through it, so the test says nothing about what the wheels show. It also depends on a field name and a library builder type. The screens probably stop holding the picker that way, since the mode-settings test is also moving to setting `hour` and `min` wheels directly. That reflection would then fail outright.

I'll drive the dialog the way a person does. I find the `year` and `month` `WheelView`s in `latestDialog()`, compute the target month index as the current item minus `monthsBack`, and split it with `Math.floorDiv` and `Math.floorMod` by 12. That gives a year shift and a month index. Using floor rather than plain division and remainder matters because going back from January gives a negative index: it has to become December of the year before, not a negative wheel position. This assumes the month wheel runs over 12 items, 0 to 11, and that one step on the year wheel is one calendar year. I then confirm and let the main looper settle with `waitFor { true }`.

A second call to `pickMonth` within one test now matters, because the wallet test picks twice. The date row ignores a second tap within 700 ms, so I sleep 750 ms before tapping it. Otherwise the second tap is silently swallowed, `latestDialog()` still returns the old, dismissed picker, and the test moves its wheels for nothing.

The wallet test gains a paid trip placed last month with the `lastMonth` helper. After one pick back, the list should hold exactly one row ending in "+60.00". A second pick back should show only "暂无明细". This pins down that the month filter really queries the chosen month and that the rows come back, not just that an unknown month is empty.

The fare check on the trip detail screen moves from "6.0" to "6.00". The bill screen now formats the mileage price with `DateUtil.saveTwoDecimals`, and the bill test expects "13.50", so the detail screen is expected to show two decimals too. The other labels in that assertion, such as "30.0" for the starting price, stay as they were. With the old builder no longer needed, the `TimePickerBuilder` import gives way to the `WheelView` import.